The SMS-code screens each name the same view callbacks differently. The send-succeeded, send-failed, consume-login and focus-input hooks are spelled one way in the bank-card modification screen and other ways in the binding, login, validator and register screens. The implementations have drifted from the view interfaces they implement. The bank-card modification screen should implement the shared callbacks under their standard names, keeping its current behaviour, so the code builds and presenter results reach the right handlers.

Right now ModifyBankcardActivity overrides onSmsCodeSent, onSmsCodeFailed, onConsumeResult, onVercodeFocus, onBindSuccess, onBindError, onIgnoredError, onEmptyResult and onComplete. Each carries @Override, so once the view interfaces use one naming scheme these methods no longer match anything. The screen either fails to compile or, worse, leaves the presenter calling methods nobody handles. The bodies are fine and should stay as they are. The send-success handler shows the toast and starts the countdown. The send-failure handler clears smsCodeCounting, re-enables the button and resets its label. The focus handler selects the code field. Bind success finishes with a result, and bind error toasts the message. So the job is to rename the overrides, not to change logic.

I rename rather than keep the old names behind default or bridging methods on the interface. Bridging would keep several aliases per callback alive, and drift like this is exactly what it would invite. The risky part is mapping the two Throwable callbacks. The SMS failure handler has to become onRequestError, because that is how the other SMS screens wire their button reset. The ignored error becomes onLoadError. Swapping them would silently break the retry button. Bind callbacks become onBindCardSuccess and onBindCardError. BindBankCardActivity uses onBindAccountSuccess, so these probably come from a different view, and I should check which interface owns each. Other implementers and presenter call sites need the same rename. A test should confirm that a send failure re-enables the button and a send success starts the countdown.